Tapping the add button next to the category spinner on the item edit form should open the shared category name entry dialog, in both places the helper wires that button. The helper should also use the page contract from its shared package, where the other item pages now get it.

Today CategorySpinnerHelper wires the category add button, when the button exists, with an anonymous View.OnClickListener that calls listener.onAddCategory(). It does this in two separate setup paths. The item pages are moving to a common set of name entry dialogs, and CatalogAddItemPage now routes its category dialog through Dialogs.showCategoryPicker. The helper's callback should therefore ask the listener to show the category picker instead of using the old add hook. I am changing both click handlers the same way so the two spinner setups do not drift apart. The null check on the button stays as it is. TitledPage now lives in the contracts package, so the import from app.contract has to change too.

The listener type probably needs a showCategoryPicker method. Every page that implements it has to provide one, and any leftover onAddCategory implementations still need a look. A test should confirm that clicking the add button from either setup path calls showCategoryPicker exactly once, and that a missing button does not crash.